On the password verification screen, tapping the button to get a verification code always shows a "no phone number" toast, even when the account has a phone number. A user whose first code has expired or been lost cannot ask for a new one. The button should request a fresh code for the user's number. The hint meant for the verification code field should also appear on that field.

Right now the btnVerification click listener in PasswordVerificationActivity unconditionally calls showActivityToastOnMain with R.string.no_phone_number. Nothing is ever re-sent. The toast only makes sense when mobile is empty. So I'll keep that case as an early return and otherwise call getVerificationPicture(mobile), which is the existing path that starts the code flow. There's a related slip in setup: the input_verification_code hint is set on etPassword instead of etVerification, so the code field has the wrong prompt while cvVerification is visible and cvPassword is gone. I'll move the hint to the right field.

For the test, changePassword in AccountSecurityTest should show that a resend actually produces a new code. After the first codeFor(phone), I'll note the outbox size on the fake server. Then I'll advance the main looper by 60 seconds so whatever countdown blocks the button has probably run out, tap btn_verification, and wait until the outbox has grown by exactly one. The rest of the flow still submits codeFor(phone), presumably the latest code, and goes on to the password stage. It still needs a check that the resend path doesn't pop a dialog that breaks the later taps.